The app-lifecycle observer still reads and writes the last-fetch date through explicit getter and setter calls on the app-config repository. It should use the repository's `lastFetchDate` property instead, matching the naming cleanup elsewhere, while keeping the restart-on-stale-date behaviour exactly as it is.

Today `onStop` stamps the current time with `appConfigRepository.setLastFetchDate(Date())`. `onStart` passes `getLastFetchDate()` to `DateUtils.isDateValid`. If that date is not valid, it restarts from `SplashActivity` in a new task. Related code is being tidied at the same time: splash parameters become `referralCode`, `addFriend` and `addPartner`. The repository's last-fetch date probably now reads best as a plain Kotlin property. If the explicit accessors have been removed or changed, this observer would be left as the odd caller out. I'm switching both sites to read and assign `lastFetchDate` directly rather than adding wrapper methods, because property syntax is the idiomatic Kotlin form.

The behaviour must not change. `onStop` still stores `Date()` on every stop, and `onStart` still checks that stored value, meaning the time the app last left the foreground. The splash intent, including its null `REFERRAL_CODE` extra, stays as it is for now. Other callers of the old accessors still need a look. A test should pin down three things: after `onStop` the stored date is current, an `onStart` with a valid stored date does nothing, and an `onStart` with an invalid date launches the splash screen.